In the global procedures class, the start position passed to extraitChaine when extracting Host from UrlTraiter is written as a magic number wrapped in an integer type, and it only ends up as an int after a conversion. This is hard to read and inconsistent with the rest of the project, which is moving to the named int extremes. The call should state its intent plainly, and the resulting Host should stay the same.

Right now the Host line, which carries the WINDEV comment EntreChaîne(UrlTraiter,-2^31,"/"), builds a WDEntier8 from the long literal -2147483648L and immediately calls getInt() on it to pass an int start position to WDAPIChaine.extraitChaine. The value is exactly Integer.MIN_VALUE, so the round trip through a 64-bit wrapper adds nothing. It allocates an object to get a constant, and a reader has to recognise -2^31 by its digits. Other classes are replacing 2147483647 in setTailleMax with Integer.MAX_VALUE, so using Integer.MIN_VALUE here keeps the style consistent. I prefer it to a bare int literal, which is legal in Java but just as opaque.

The int reaching extraitChaine is identical before and after, so whatever that sentinel means to the API is preserved. There is no overflow concern, because -2147483648 fits in an int and getInt() already produced the same value. Once this call no longer uses WDEntier8, the class has no other reference to it in the parts I can see. I still need to check the rest of the file before dropping that import, to avoid a compile error. A test could feed a URL such as "host.example/path" through this procedure and pin down that Host and Page come out as they did before.